The string resource holders in app.resources.strings still build their lazy fields through the project's own LazyFactory and LazyValue wrappers. Other parts of the code use Kotlin's standard lazy type instead. These fields should expose the standard Kotlin Lazy type, so callers deal with one lazy abstraction across the codebase and not two that do the same thing.

StringResources declares three public static final fields, stringKeyA, stringKeyB and stringKeyC, typed as LazyValue. Its static initializer fills them with LazyFactory.create, passing a ReportSerializerFactory with ids 16, 17 and 19. The initializer also calls LazyFactory.create on factories with ids 15 and 18 and throws the results away. I am switching the field type to kotlin.Lazy and the factory calls to LazyKt.lazy. The sibling holders such as StringResources3 and StringResources6, and the view models, are getting the same change. That is why I am not adding an adapter over LazyValue: an adapter would keep two lazy types alive.

I keep the discarded calls for ids 15 and 18 in place, in the same order, changing only LazyFactory.create to LazyKt.lazy. Whether creating them has side effects is unclear, and this change should not alter behavior. Anything that reads these fields as LazyValue and calls its accessor probably has to move to Lazy.getValue, and I still need to check those call sites. ReportSerializerFactory also has to satisfy the Function0 shape that LazyKt.lazy expects. A test should pin down that each field resolves to the serializer its id selects and that the value is computed once.